After signing in from the app's start with the inline player enabled, the playback test backend quietly dismisses whatever dialogs the start left on screen. A provider list dialog should not appear at all when there is no bte2 lineup. The test should state that nothing covers the main screen, so a stray dialog fails it instead of being hidden.

Right now the backend's start helper signs in with the inline-player flag and then dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. Only after that does it build MovieDetailsActivity from the details deep link. The loop covers over whatever the start leaves up, probably the provider list. ProviderListTask is now to count as active only when there is a bte2 lineup. Without one, the start should not wait on the list or surface its late result, so no dialog should be left showing.

I will replace the dismissal with an assertion that the showing dialogs form an empty list of Dialog, which needs the android.app.Dialog import. Dismissing would keep passing even if the regression came back. The assertion instead pins down that a sign-in without a bte2 lineup leaves the main screen clear. If the check fails, the regression shows up here, before the details activity is set up.